On the volunteering detail screen, when a like or unlike request fails (for example a network or server error), the like button can stay disabled and the user can no longer like or unlike without leaving and reopening the screen. The button should become tappable again once the request ends, whatever the outcome, while still blocking duplicate taps while a request is in flight.

Today the zanTv click listener sets isEnabled to false and calls doZan or unDoZan. The only place it is set back to true is the start of result() in each ResultCallback, so it unlocks only on a successful response. On any other ending, such as a failure, probably nothing re-enables it, which matches the stuck button. I could also re-enable in an error override or in the catch blocks, but that spreads the same line across several paths and still misses any ending I forget. ResultCallback appears to have a complete() hook that is meant for "the request is over", so I'll move the re-enable there for both callbacks. The result() bodies stay the same apart from losing that line: the local likesnum bump ("5" to "6" or "4", or "1"/"0" when it can't be parsed) and the follow-up getDetail.

I still need to check in the network layer that complete() runs on both success and failure, on the main thread, and whether it runs before or after result(). If it runs first, a quick second tap could arrive before getDetail and freshView update the "1"/"2" state. The comment above the click listener needs updating too. A test should pin down three things: the button is disabled while a request is pending, it is enabled again after a failed request, and it is enabled again after a successful one, with the count still updated.